The captions bottom sheet keeps its preset grid adapter in a private lazy property. Other code cannot get at that lazy, so it cannot tell whether the adapter has been built yet. The adapter type should also come from the shared selectable list adapter. The sheet needs a companion for shared helpers.

Right now `gridAdapter` is a private delegated property. It is built through `lazy(LazyThreadSafetyMode.NONE, CaptionsSheetSupplier(this, 4))` and typed as `app.adapters.PresetGridAdapter`. Because the `Lazy` exists only inside the delegate, nothing outside can check `isInitialized()`. Asking for the adapter would force it to be created, probably before the view exists. I'll pull the lazy out into a public `trackAdapter` value and have `gridAdapter` delegate to it with `by trackAdapter`. That keeps the NONE thread mode and the same supplier index. Existing callers of `gridAdapter` inside the sheet stay as they are.

I'll also import `listadapter.SelectableListAdapter` under the alias `PresetGridAdapter` so the code keeps reading the same. The supplier needs an explicit cast to `() -> PresetGridAdapter`, because the lazy's type is no longer inferred from the property. An empty `companion object` gives other code a place to hang extension functions.

Callers that relied on the old adapter's API still need a look against the new type, as does whatever in the supplier builds the adapter. A test should check two things. `trackAdapter.isInitialized()` stays false until `gridAdapter` is first used. After that, both give back the same instance.